Several test helper classes each have their own copy of the steps for logging in a seeded user through the phone/password login screen, and the copies have already drifted apart. We want one shared way to log in that every suite uses, so a change to the login screen only needs fixing in one place.

In Circle, login(phone) starts PhoneLoginActivity through the local start helper. It types the phone and the fixed password "123456" into R.id.phone and R.id.password, clicks R.id.login, and waits with await until the activity is finishing. WebTest, Home, VideoTests and Mine carry near-identical copies that differ in small ways. Some build the activity directly with Robolectric and call TestSupport.server() first, some go through their own start helper, and Mine types through its type helper. I'd rather not keep one suite's version and copy it into the rest. The right place is TestSupport, next to server() and waitFor.

So I'm adding a logIn(phone, password) there. It makes sure the server is up, builds and sets up the activity, fills in both fields, clicks, and waits for it to finish. In Circle, login then just calls it with "123456", and the EditText, R and PhoneLoginActivity imports go away. The other suites get the same one-line body. One thing changes for Circle: it no longer uses its own start or await for this, so I need to check that its await and TestSupport.waitFor give the same timeout behaviour. The existing Circle tests that log in are the check. They should still reach a logged-in state, with the login activity finishing.